The map screens for buying and selling carry leftovers that mislead whoever reads them next. The pixel offset that lifts the marker info window is stored in a field whose name says 22dp, but the value is 25dp. A comment describes the empty-layout state by a bare number instead of the state it means. A cast in the dictionary lookup is redundant. I want these screens tidied so names and comments say what the code actually does, with the same info window position, the same empty-state behaviour and the same lookup results as today.

In BuyDelegateNew, onFirst computes the info window offset with DensityUtils.dip2px(getActivity(), 25) and stores it in _22dp. Both marker click paths then build new InfoWindow(view, ll, -_22dp) to raise the window above the icon. Because the field name states a dp value that does not match the one used, a reader could "fix" the number or misjudge the spacing. I'm naming the field after its role, infoWindowOffset, and not after a number. That keeps the name correct if the 25 is tuned later. SaleDelegateNew has the same field and the same two InfoWindow calls, so I'm renaming there too to keep the screens consistent. The value and the negation stay as they are.

The pull-to-load comment still says the empty layout shows "state 3". The code nearby works with EmptyLayout constants, so I'm rewording it to name NODATA. Other delegates have similar numeric comments and literal request or result codes, and I'm cleaning those up in the same pass. In the dictionary lookup, the explicit cast to ConfigResp.CodeItem on getDic_code_item_list().get(0) is probably redundant because the list is typed. I'm dropping it, which needs the code to compile cleanly against that list's declared type. The behaviour described in the comment stays: only the first item is used, and a missing list or null field still falls into the catch and yields "".

None of this should change runtime behaviour. A check should confirm that the info window still sits 25dp, converted to pixels, above the marker on both the buy and sale maps. It should confirm that an empty first page still shows the NODATA layout and disables pull-to-load-more. It should also confirm that the code lookup returns the first item's code, or "" when the dictionary entry has no items.